When a user deletes a token chip from the text field, the token view still reports that object through getObjects(), and trying to add the same object again does nothing. Both should reflect the tokens actually present in the text.

Today the view keeps its own objects list. addObject checks that list for duplicates, appends to it, and then inserts a TokenSpan into the Editable. getObjects returns a copy of the list. Nothing removes an entry when the user edits the text. So if someone backspaces over a chip, its span is gone but the object stays in objects. getObjects then reports a stale token, and the contains check in addObject blocks re-adding it.

I could track removals through a TextWatcher or a SpanWatcher. A simpler fix is to reconcile lazily: before reading or mutating objects, gather the token of every TokenSpan still in getText() and call retainAll on objects. The text stays the source of truth, and only the two entry points need the call. retainAll relies on equals. It keeps the existing order, and it only drops entries, never adds them. A test should delete a chip's text, then check that getObjects no longer has the object and that addObject adds it back.